After the password is entered in InputPwdDialog, the diary book it opens should be the one at the chosen position, and a wrong or empty password should show a short toast. The calls doing this use unclear short names, and the result code for the book settings screen needs to be what the caller's result handling expects. The dialog should use the named library calls like the rest of the diary screens.

When the password matches, the listener looks up the chosen book through `mDiaryAdapter.g(mDiaryBookPos)`. If `mHasSet` is true, it stores the book in `DiaryBookSetActivity.sDiaryBookBean` and starts that activity for a result with code 250. Otherwise it stores the book in `DiaryActivity.sDiaryBookBean` and opens `DiaryActivity`. For an empty input it calls `ToastUtils.d("请先输入密码")`. For a wrong one it clears `passwordInputView` and calls `ToastUtils.c(R.string.pwd_error)`. The names `g`, `d` and `c` are unclear. The other diary screens are moving to `BaseQuickAdapter`'s `getItem` and `ToastUtils.showShort`, so I use those here too. That keeps the lookup the same item by position and keeps the toast texts the same.

I am changing the request code to 255. Whatever handles the result of `DiaryBookSetActivity` has to check that same value, probably in the fragment's `onActivityResult`, so I still need to confirm the number there. A test should pin down three things. With `mHasSet` true, a correct password opens `DiaryBookSetActivity` with code 255 and `sHasAdd` false. `sDiaryBookBean` is the item at `mDiaryBookPos`. A wrong password clears the field and shows `pwd_error`, while an empty one shows the prompt.